Several doc comments and inline comments across the UI code describe things as "the first-commit card", "the first-commit panel", "the first-commit body" and so on. The phrase means nothing to a reader of the code as it stands. It points at project history that no one can see from the source, and it makes it harder to follow which composable draws what. Please remove that qualifier everywhere it appears, so each comment simply names the thing (the card, the sheet body, the legend, the search panel). Any other comment text and all behaviour should stay exactly as they are.

In ColorLegend the comments carry a "first-commit" qualifier in five places. It appears on the location settings card built with UiLambdaHost and ClickHandler kind 15, on the detailSheet doc (LocationDetailContent kind 4), and on the searchSection doc (AqiCategory.SearchPanel). It also appears on the inline note about OsmMapScreenCoroutine applying the camera target, and on the legend doc (detail2.InfoSectionRenderer's last kind). The same wording shows up in InfoTexts, SwipeBackgroundLambda, AuthFormComposable, e_2 and LocationInfoSection. The qualifier says nothing about what the code does. It only hints that something existed at some earlier point, and a reader cannot check that. The useful content is the kind number or class name that follows it, and that part should stay intact.

The fix is to drop the word and keep every reference that helps a reader: kind numbers, class names, the parenthetical lists of what each body draws. I could try to replace "first-commit" with a more descriptive adjective, but the surrounding text already names the part ("the card", "the legend"), so plain deletion reads best. A few spots need the sentence adjusted rather than the word simply cut. In searchSection's doc, ", the first-commit panel" becomes redundant once removed, since SearchPanel already names it, so the trailing clause goes entirely. In the OsmMapScreenCoroutine comment the line then starts with "OsmMapScreenCoroutine's". In SwipeBackgroundLambda and AuthFormComposable "the first-commit X kind N" reads better as just "X kind N". Line wrapping in the Javadoc blocks can stay as is. Some lines get shorter, but reflowing would only add noise.

Further files carry the same phrase, so I'll search the whole project for "first-commit" and clean every occurrence, including Kotlin KDoc in LocationInfoSection. This touches only comments, so behaviour, signatures and kind numbers must not change. There is nothing meaningful to unit test here. The check is that the build still compiles and that a project-wide search for the phrase comes back empty.